Push messages that merely mention "URL:" somewhere in their text are treated as image notifications, so the code tries to download an image from a nonsense address. Only messages that begin with "URL:" should be treated as images. The image download should also close its stream once done.

Right now the notification builder checks `messageBody.contains("URL:")` and then calls `getBitmapFromURL(messageBody.substring(4))`. The substring assumes the marker is at index 0. A message like "Visit URL: example" passes the check, but the code then drops its first four characters and treats the rest as a URL. `new URL` probably throws, the exception is printed, and the bitmap comes back null. I'll replace `contains` with `startsWith("URL:")` so the check matches what the substring expects. Any other message falls through to the plain-text branch.

In `getBitmapFromURL`, the stream from `url.openStream()` is never closed, so every image notification leaks a connection. I'll wrap the decode in try/finally and close the input there. Using the existing outer catch keeps the behaviour of returning null on failure. Tests should cover three cases: a message with "URL:" in the middle is built as plain text, a message starting with "URL:" takes the image path, and the stream is closed even when decoding throws.